When the reservation screen is recreated, for example after a rotation or another configuration change, the reservation details should still appear exactly once. Today there is no check for this, and the details may well end up stacked twice in the screen's container. Each reservation should show a single details view after recreation, just as it does on first open. The rental test suite should also be able to recreate the reservation screen it has opened, so that this behaviour is covered and stays fixed.

The test's `reservation(position)` helper is static. It opens the home list, clicks the entry at that position and builds `ReservationActivity` from the intent the home screen started. It keeps only the activity from `setup().get()` and drops the `ActivityController`. A test that has opened a reservation therefore has no way to recreate it. The fragment and activity code that fills `R.id.container` needs a look. If it adds the details fragment in `onCreate` without checking for restored state, the system re-attaches the old fragment and a second one is added on top. `ReservationDetailsFragment` is being reworked at the same time: its directions tasks move into factory methods and it gains a handler, so instance setup after a restore probably needs attention there as well.

I will keep the controller in a `reservationScreen` field. That means the helper can no longer be static, so I drop the `static` modifier. I could write a second helper that returns the controller instead, but then two nearly identical navigation paths would drift apart. One field, set every time the helper runs, keeps the existing tests unchanged. This mirrors how `NewReservationTest` keeps its own controller for its PIN-step recreation test.

The new test opens entry 2, which is tomorrow's reservation, and calls `recreate()` on the stored controller. It waits until `R.id.reservation_button` exists in the recreated activity. It then idles the main looper, so that any work posted after the restore has run before it counts anything. That includes fragment transactions or handler callbacks such as the fragment's start handler. Without the idle step, a duplicate that is added late could slip past. Finally it asserts that `R.id.container` holds exactly one child, and that count is what the test pins down.